The base application class in lib_common still lives under the old com.solvivo package and depends on helpers with opaque names (a_2, m0, and the router's a_2.b()). Nobody can tell from reading it what runs at startup, on a configuration change, or when an activity stops. The rest of the library is moving to the com.box package, so this class has to move with it and call its reporting, locale and router helpers by readable names. Startup should also apply the configured server setting, so the app talks to the intended backend from the first request.

Today this class is declared in com.solvivo.lib_common.base. It imports Constants, ApiClient, BackgroundHandler and SharedPrefUtil from com.solvivo.lib_apidata. In initSdkConfig it sets the Umeng scenario type and then calls a_2.a(this). In onConfigurationChanged it calls m0.a(getApplicationContext()). In onActivityStopped it decrements activityCount, calls isForeground(), and clears mCurrentActivityName only when the stopped activity's class name equals com.solvivo.lib_common.router.a_2.b(). The method that sets up paths assigns SPLASHAD_PATH and JS_FILE_PATH and does nothing with the server setting. What those short names do is unclear from the call sites, and that is the real problem for whoever maintains this.

The fix is mostly a rename, and the behaviour should not change. The package and imports move to com.box. a_2.a(this) becomes ReportManager.init(this), m0.a becomes LocaleUtils.applySkinLocale, and the router lookup becomes Routers.getMainActivityClass(). I also rewrite the onActivityStopped comment so it says "main activity" and no longer mentions a_2.b(). I could leave the router reference fully qualified, as it is now, but an import of Routers reads better and fits the other imports. The one new behaviour is calling Constants.applyServerSetting() at the end of the path setup. I put it after both paths are assigned so it sees fully set constants. Whether it actually depends on those paths, or has to run before ApiClient first builds a request, still needs a look.

This class cannot move alone. BaseActivity and BaseFragment move to com.box.lib_common.base in the same step and switch their own helpers to the new names. UserAccountManager now calls ReportManager.builder(), so the ReportManager that this class initialises has to expose both init and builder. Every class that imports com.solvivo.lib_common.base.BaseApplication, and any manifest entry that names it, needs updating, or the application class will not be found at launch.

Tests should pin down the following. mCurrentActivityName is cleared when the main activity stops and is kept when any other activity stops. A configuration change still reapplies the skin locale. ReportManager is initialised once during SDK setup. The server setting is applied during startup, after SPLASHAD_PATH and JS_FILE_PATH are set, and both paths still end in "/".